When a metadata cache text contains the date-format tag followed by other settings after a ";", the appended format picks up everything after the tag, including the trailing parts. Only the format value up to the next ";" should be appended to the zh_CN and zh_TW text, so the labels show the correct format.

In setDateFormat, once content is known to contain tagFormat, the code takes StringUtils.substringAfter(content, tagFormat + ":") as the format. That call only returns null for null input, which the contains check already rules out. So the fallback to substringBetween up to ";" never runs. As a result, any text after a following ";" leaks into the format appended to getZh_CN() and getZh_TW(), and probably into the other locales handled below.

I'm swapping the order. substringBetween with ";" becomes the primary extraction. substringAfter becomes the fallback, used when substringBetween returns null because no ";" follows the tag, and in that case the rest of the content is the format. The comment should describe this. One edge case: if the tag appears without a ":" after it, substringBetween returns null and substringAfter returns an empty string, so an empty format gets appended. Both orderings share that, and it may need a separate look. A test should cover content with and without a trailing ";" and check the appended zh_CN and zh_TW values.